The screen lambdas that run background work take their coroutine scope as `n7.s_2`. That type name is unclear, and it does not say that the value is a coroutine scope. The sales screen lambda and the content, lesson, send-bar and launch-action lambdas built alongside it should all take and hold a standard `kotlinx.coroutines.CoroutineScope`. Readers can then see what the scope is. Callers can also pass the same scope type the rest of the UI works with, and the screens keep the same behaviour.

`SalesScreenLambda` is one class that renders several bodies, chosen by `kind`. Four of its constructors take a scope typed `n7.s_2`:

- Kinds 1 and 2 put it in `firstValue`.
- Kind 3 puts it in `fourthValue`.
- Kind 4, the action-bar body with a possibly null product, puts it in `thirdValue`.

Those slots are untyped holders. The matching branch of the invoke method casts the value back to `n7.s_2` before it is used. So the type appears in two places for each kind: the constructor parameter and the local cast.

The problem is mainly the opaque type. `n7.s_2` tells a reader nothing. It probably corresponds to the coroutine scope that screens remember and launch work in. Everything around it (`viewModel`, the busy and refreshing states, the `onDone` callback) points that way. Naming the real type, `kotlinx.coroutines.CoroutineScope`, makes the intent plain. It also lets callers hand over a scope without going through an unclear alias.

I could instead keep the alias and add a comment, or hold the scope as a plain `Object` and cast late. Both leave the code as hard to read as it is now. The `Object` route would also throw away the constructor-level type check. Changing the declared parameter type and the casts in the same place is the smallest edit that keeps every slot consistent. It leaves the slot layout alone, along with the other values in each constructor and the `kind` assignments.

The risky part is that storage is untyped. The compiler checks the constructor argument, but the cast in each case is only checked at runtime. If any constructor and its case disagree, the mismatch shows up as a `ClassCastException` when that body renders, not as a build error. So I change all of these together:

- the four constructors,
- the four casts in cases 1 through 4,
- the right slot for each kind: `firstValue` for 1 and 2, `fourthValue` for 3, `thirdValue` for 4.

Whatever each body does with the scope, probably launching work, still needs a look. I need to confirm those calls accept a `CoroutineScope` as their receiver or argument.

The same scope flows into sibling classes, so they have to move in step:

- `ContentLambda` stores it in a typed field.
- `LessonScreenLambda` keeps a `scope` field, takes it in all three constructors, and reads it into a local in the cancel path.
- `SendActionBar` takes it in its constructor and field.
- `LaunchActionLambda` takes it in three constructors and a field.

The composables that create these objects must pass a `CoroutineScope` too. Any remaining `n7.s_2` reference in a caller needs a look, or it will stop compiling.

A test should build each kind of `SalesScreenLambda` with a real `CoroutineScope` and run its body, so that a slot mismatch would surface. Each kind should render without a cast failure. Work started from the action-bar and refresh paths should run on the scope that was passed in. Similar construction checks for the lesson, send-bar and launch-action lambdas would pin down that their constructors accept the same scope.